Several view classes, including DictionaryView, repeat the same anonymous attach-state listener that registers the object on the event bus when its view attaches and unregisters it on detach. Put this in one shared place so every class behaves the same and future fixes land once.

In getDefView, DictionaryView inflates dictionary_container and attaches an OnAttachStateChangeListener to rootView. On attach it registers DictionaryView.this with EventsManager.getEventBus() if not already registered, and on detach it unregisters it if registered. BookSortHolder, UpdateBookItemHolder and AssignmentSortHolder carry near-identical copies. The logic is correct, but the duplication invites drift. I'll add a static EventsManager.registerWhileAttached(View, Object) that installs the same listener with the same isRegistered guards, then replace each copy with one call.

A base class is another option, but these classes have different supertypes: two extend RecyclerView.ViewHolder and DictionaryView does not, so a static helper on EventsManager fits better. Behaviour should stay the same. Registration still depends on attachment, and the guards still prevent a second register or unregister. BookSortHolder's eager registration in its constructor stays. A test should attach and detach a view and check isRegistered each time, including repeated attach cycles.